The logging facade is reachable under two names: the real one, DrivingLog, and an older alias, Logger2. VipActivity and other screens and utilities still import and call Logger2. Having two names for one logger makes the code harder to search and read, and it keeps an alias alive that we want to retire. Every place that uses Logger2 should call DrivingLog directly, and the Logger2 alias should be gone. Log tags, messages and behaviour must stay exactly as they are.

In VipActivity the payment callbacks cancel, failed, success and waitConfirm each log under the "vip_" tag with the bizTradeId and payMethod, and they do it through Logger2, which the file imports from the util package. Logger2 is just a typealias for DrivingLog, set up in the file of alternative names alongside LogUtil, StatusAction and GuideHelper. So the calls already run DrivingLog's code, and the only problem is the duplicate name.

I plan to delete the Logger2 typealias and move every caller over to DrivingLog. The other route would be to leave the alias in place and only change the callers I touch. That would leave the duplicate name in the codebase, and new code would keep picking it up. Once the alias is removed, any caller I miss fails to compile, so the compiler confirms I have found them all. The other aliases in that file, including LogUtil, stay as they are for now, since they are outside this task. Callers to change include VipActivity, JsonSerializer, DrivingCoachPlayer, CircleSettingActivity, DriveCsvReplayTool, TimingDialog, RewardAdUnlockManager and ImuAttitudeAligner. That last one also calls info and warn, so those must resolve on DrivingLog; they should, because the alias pointed at it.

Files that import both names need care. RewardAdUnlockManager already imports DrivingLog, so there I drop the Logger2 import rather than adding a second DrivingLog import. Only the receiver name changes: tags, message strings and the rest of the callback logic, such as WeChatPay.destroyCallback in waitConfirm and the toasts, stay the same. No new test is needed. The check is a clean build with no Logger2 references left, and log output that is unchanged.